The service drawer screen needs to follow the current versions of the APIs it uses. It still targets the older section-list callback type, an account-removal call on the manager, and a dialog message setter, so it is probably out of step with the shared code around it. After the update the drawer should behave as before. Section lists load and display. Signing out of a non-Flipboard service removes only that service's account from the current user and closes the screen. Signing out of Flipboard still shows its own sign-out message.

Today `loadSections` passes a `FlapClient.ListsCallback` to `fetchSectionLists`. Both "sign out" confirmation dialogs call `FlipboardManager.getInstance().removeAccount(serviceId)` and then finish the activity. The Flipboard-specific dialog sets its text with `setMessageResId`. Other code is moving to renamed APIs in the same pass. The callback type is now `SectionListsCallback` and the dialog setter is `setMessage`, which takes the same `StringIds` value. The manager-level account removal probably no longer fits, so this fragment needs another way to drop one service's account.

I don't want to invent a new method on the manager. Instead I'll add a small private static helper in the fragment. It gets the current `UserSession` and looks the account up with `findAccount(serviceId)`. If an account is found, it passes a one-element list to `user.removeAccounts`. Keeping the helper local keeps this change contained. Both call sites share it, so the generic-service dialog and the other sign-out dialog stay identical. The null check matters because the user may not have an account for that service, and removal should then quietly do nothing rather than fail. The ordering stays the same: dismiss the dialog, remove the account, then `getActivity().finish()`. The Flipboard branch still logs out the whole user through its own listener. Only its message setter changes.

I should check that `removeAccounts` on the session also does whatever the old manager call did, such as persisting the change and notifying listeners. A test should pin three things. Confirming sign-out for a non-Flipboard service leaves that account out of the user's accounts and keeps the others. Confirming for a service with no account does not crash and still finishes the activity. Section lists still reach `onSuccess` and render their items.